When the main screen goes away, the provider unbinds from the BLE service but keeps its old reference to it. Later calls such as connect, getConnctAddress or read, for example from a delayed blink or search step, then still reach a service that has shut down its scan and GATT. After an unbind, these calls should quietly do nothing. Separately, device-name matching should not depend on the phone's language, so that "Wireless IR" is recognised everywhere.

Today the unbind path in ControlProvider calls unbindService inside a try/catch and leaves mBleService untouched. Android sends no onServiceDisconnected for a client's own unbind, so whatever clears the reference there never runs. connect only checks that the address is non-empty, while getConnctAddress and read call mBleService directly. Once the bound BleService is destroyed, and its new onDestroy stops the scan and closes the manager, a late call either goes to a dead service or, if the reference was never set, throws a NullPointerException. I'll set mBleService to null right after the unbind. I prefer that to catching exceptions in every wrapper, because a null reference shows plainly that the provider is not bound. connect then returns false, getConnctAddress returns null and read does nothing. The other wrappers still need a look for the same guard. BleManager.read gets its own null check on the GATT as well, to cover a read before connecting or after close.

The name check lower-cases deviceName with the default locale. Under Turkish, the capital I in "Wireless IR" becomes a dotless ı, so the name no longer equals BLE_NAME2 and the device is ignored. Locale.ROOT fixes this. Tests should destroy the main screen while the icon blinks and while it waits for the service, then run the looper on without a crash. They should also match the device name under a Turkish default locale.